In the TV guide list, when a recycled row is reused for another channel, program slots that have no matching event still show the previous channel's program name and time, and tapping them acts on that old program. Empty slots should appear blank and do nothing when tapped.

In TVAdapter's getView, each slot view itemV has its tv_program_name and tv_program_time looked up. They are filled in, along with a tag and a click listener, only when eventIndex[0] lies in the range 0 up to dsize. Because list rows are recycled, a slot that falls outside that range keeps the text, tag and listener from its last binding. The existing comment already admits this. The result is stale programs shown under the wrong channel and clicks that open the wrong event.

I reset the slot before the range check. I empty both text views, set the tag to null and set the click listener to null. The matching branch then fills in whatever applies. I prefer this to adding an else branch, because clearing up front covers every path through the binding, including any later early exit. Setting the listener to null probably also leaves the view clickable, which I accept since the click does nothing. A test should bind a recycled row first with a channel that has events and then with one that has fewer. The unmatched slots should then show empty text, have no tag, and do nothing on click.